WorkoutItem still implements ListItem from the old app.android adapter package and calls Intrinsics.throwParameterIsNullNPE for null checks. The list-item classes should share the single velrato ListItem and use the standard Kotlin null-parameter check, so the workout list builds cleanly.

Right now WorkoutItem imports ListItem from app.android.common.structure.presentation.adapter. The sibling items, such as WorkoutFilterItem, GroupMemberItem and the progress delegates, are moving to velrato.android.common.structure.presentation.adapter.ListItem, so this class has to follow, or adapters typed on that interface won't accept it. The constructor guards name and difficulty with Intrinsics.throwParameterIsNullNPE, which is probably not available in the Kotlin runtime the project uses. The other files use checkNotNullParameter, so I'm matching them.

I'm keeping the control flow as it is. For a null name I pass name itself. In the difficulty branch the value is already known to be null, so I pass null directly. Either way the call throws with the parameter name, and the trailing throw null stays as an unreachable guard. A test should check that a null name or a null difficulty throws and names the right parameter. It should also check that valid arguments still fill every field.